This coroutine task class still calls a set of helper types and functions whose names are unclear, such as `vi0.c0`, `vi0.d0`, `qp2.p`, `sr0.x`, and fields like `.o`, `.p` and `.m(...)` on pair and state-flow objects. The surrounding code is moving to the real Kotlin, coroutines and Compose types (Pair, Flow, MutableStateFlow, MutableState, LazyListState). This file needs to follow, so that it compiles against those libraries, uses their normal members, and reads clearly. Behaviour must stay the same: same pair fields, same state writes, same loop exit and same bookmark-result mapping.

Right now the class refers to several types by short names like `fu4`, `az1`, `bh6`, `jy2` and `qw0`, and it reaches into them through members whose meaning is unclear. In the assist branch it unpacks a `fu4` through `.o` and `.p`, reading a message list and a system prompt. It writes a mode into a `bh6` with `m(null, mode)`. It stops a loop when `sr0.x(assist)` reports false, and it builds lists with `vi0.c0` and `vi0.d0`. It compares bookmark results with `qp2.p`. Other files are already switching to `MutableStateFlow`, `MutableState`, `Pair` and `MapsKt`, so these helpers are on their way out. This file has to be expressed in library terms too, or it stops compiling.

I plan to keep the short names as import aliases for the real types. For example, `kotlin.Pair as fu4`, `kotlinx.coroutines.flow.Flow as az1`, `MutableStateFlow as bh6`, `LazyListState as jy2` and `CoroutineScope as qw0`. Renaming every use site across this large `when` body would touch far more lines and risk slips in the index-based dispatch. Aliases let the dispatch stay as it is while the types underneath become real. A side effect is that these types are generic now, and Kotlin does not allow raw types. So every cast and array needs type arguments. I use star projections where only reads happen (`az1<*>`, `fu4<*, *>`) and `bh6<Any?>` where the code writes a value.

Next are the member calls. The pair's `.o` and `.p` become `first` and `second`, in the same order: messages first, then the system prompt. The `m(null, mode)` write probably sets the value without any condition, so it becomes `assistSaved1.value = mode`. I should still confirm that the old call never acted as a conditional compare-and-set. The loop check turns into `assist.isActive`, which needs the `kotlinx.coroutines.isActive` import. `vi0.c0(relay)` becomes `listOf(relay)`. `vi0.d0(assistPorts)` becomes `listOf(*assistPorts)`, which copies the array rather than viewing it. That is fine here because the ports are only iterated. The `qp2.p` equality checks become `Intrinsics.areEqual`, which is null-safe `equals`, so the cascade still maps `k50.a` and `m50.a` to a null outcome. It still maps `l50.a` and `j50.a` to `bookmark_failed`, `n50.a` to `bookmark_nip44_unsupported`, and anything else to the `pl0` throw.

Some edge cases need care. The cast of `invoke(argument)` to `az1<*>` must still fail before `j02.s` is reached if the result is not a flow. The Boolean cast that picks `nc(7)` or `nc(2)` stays after the suspending call, as the comments describe. The saved state flow has to survive suspension through `target`, so the resume path casts `target` back to `bh6<Any?>`.

I am also adding imports for types I expect other branches to need, like `MutableState`, `Rect`, `MutatePriority`, `FlowCollector`, `TextInputSession` and `MutableInteractionSource`. I still need to check that each one is actually used somewhere in the file. Any that are not should be dropped. Any remaining references to `vi0`, `qp2` or `sr0` elsewhere in the file also need a look.

A test should first pin down that the file compiles against the real libraries. Beyond that, it should check four things. The assist pair delivers messages and the prompt in the right order. A true result sets `nc(7)` on the state flow and a false result sets `nc(2)`. The active loop ends once the scope is cancelled. The bookmark branch maps each of the five results as before and throws for an unknown one.